The chatbot chat screen can crash when the attachment menu is absent. This happens when share actions refresh or when chatbot input gets disabled. The screen should skip the menu calls in that case and carry on: disable input and update the tech state.

Right now `ChatbotChatFragment` dereferences `this.attachmentMenu` directly in two places. One is the share-action refresh, where it checks `state == 0` before closing the input panel and resetting `persistentMenuButton`. The other is both branches of the chatbot text/share availability handling, where it calls `setVisible(false)` after disabling input. The menu probably isn't always created, or it may already be released, when these paths run. Elsewhere in the project `attachmentMenu` is likely being made nullable, and any other places that use it probably need the same handling, which still needs a look. Using a safe call keeps the code short and matches how Kotlin handles nullable properties. An early return would instead skip the rest of each method, including the `techState` assignment that follows.

There is one edge case to keep in mind. With `?.`, a null menu makes `attachmentMenu?.state == 0` evaluate to false. So when the menu is missing, the panel is not closed and the button selection state is left alone. That is the right result, because the reset only applies when there is a menu. Tests should cover two cases. With no attachment menu, the update paths must not throw, and input must still end up disabled. With a menu whose state is 0, the panel must still close and the button must be deselected.